Verifying the agent download's checksum can hang the request thread forever when the expected checksum is not yet cached. The check should instead return a pass or fail result, so agent downloads and updates keep working after a fresh start or cache reset.

In the agent_DOWNLOAD branch, I take the read lock of agentDldLock first. Then, while still holding it, I call getExactFileChecksum(AgentConstants.agent_DOWNLOAD). On a cache miss that call rebuilds the zip under the write lock of the same lock. A thread holding a read lock cannot get the write lock, so the thread waits on itself and never returns. The fix is to compute the expected checksum before taking the read lock. The read lock then only guards hashing the file at agent_DOWNLOAD_PATH. I could instead drop the read lock and take the write lock inside the rebuild path, but that spreads lock handling into the cache code for little gain.

One edge case: another thread could rebuild the zip between the two steps. The comparison would then probably just fail once, which is better than a hang. The OPMAgentServerInfo.json branch also calls getExactFileChecksum under a read lock, and it still needs a look for the same pattern. A test should start with an empty checksum cache and assert that the download check finishes. The test server home therefore has to hold tools and the shipped agent files, so the zip can actually be rebuilt.